The history test clicks the second entry of the expanded "Today" group with no view at all, so it never checks which row it is pressing. It should press the real row for http://b.test/ and confirm that row shows that URL. The browser should then open that page, giving real coverage of the history click.

At the moment the test expands group 0 and calls performItemClick with a null view at position 2. That works only if the click listener ignores the view and resolves the entry from the position alone. The test never checks that position 2 really is the b.test row on screen. If the listener is ever changed to read the URL from the clicked view, a null view would probably break it. A shift in how headers and children are counted would also go unnoticed.

I'll force a layout of the list with Ui.layOut so that child views exist. Then I'll assert that the textView_url of child 2 reads http://b.test/, and pass that child to performItemClick. I could hand-craft a view instead, but a laid-out real row exercises the adapter too. The existing checks stay as they are: BrowserFragment on top and the last loaded URL. The android.view.View import is no longer used, so it goes.